In MyInfomationActivity, the loops that copy entries from mStrMap into the multipart builder cast the result of iterator.next() to String. The iterator is already declared as Iterator<String>, so the cast does nothing. It adds noise and draws lint or IDE warnings about redundant casts. The wanted result is the same request-building behaviour without these pointless casts. This matches a wider tidy-up of similar casts elsewhere in the app.

In four places in this activity, the code takes mStrMap's key set and walks it with an Iterator<String>. For each key it adds a text body to the builder. Each time, it writes String key = (String) iterator.next(), but next() already returns String because of the iterator's generic type. The cast is redundant. It does nothing at runtime and only clutters the code and triggers redundant-cast warnings. The fix is to drop the cast in all four loops.

I could rewrite these loops as enhanced for-loops over entrySet(). That would be tidier, but it goes beyond removing casts and risks changing the code more than this cleanup needs. So I am keeping the loops as they are. The null check, the size check and the addTextBody calls also stay the same, so there is no new edge case. A null key or value reaches the builder exactly as it did before. Nothing else in this file needs to change.

The same kind of cleanup applies in ModifyInformationActivity and SettingActivity. A compile plus a quick check that the multipart requests still carry every map entry is enough. No new test is needed.